In the settings screen, going to the background and coming back throws away wherever the user had navigated. The screen always snaps back to the account address page. Returning from the background should keep the user's current place. The address page should still appear when the screen first opens.

Right now SettingsActivity.onStart calls FragmentRouter.replaceRoute on the secondary router with a fresh AccountAddressRoute each time it runs. onStart fires on every start, including a return from the background, so any deeper navigation inside the settings container is replaced. The doc comments even say this outright: the container is reset each time instead of being set once with navigateOnFirstLoad. The simplest fix is to keep the call where it is and guard it with a private boolean field, contentSet. It starts false, is set true on the first pass, and makes later onStart calls return right after super.onStart().

I could move the call into onCreate or switch to navigateOnFirstLoad. But the content may depend on something that is only ready by onStart, and I have not checked what navigateOnFirstLoad needs, so a local guard is less risky. One edge case: the field lives on the instance. After the activity is recreated it is false again and the route is set once more, which is probably fine because the fragment manager restores its own back stack. Whether the replace then overwrites restored state still needs a look.

The class and method doc comments need updating to describe the new behaviour. A test should start, stop and restart the activity and check that a route navigated to after the first start is still present. It should also check that the first start shows AccountAddressRoute.